Nothing in the cauldron brewing tests checks that a witch's cauldron exposed to rain fills with water on its own as the world ticks. Players rely on rain to refill cauldrons. I want a test that exercises this through real server ticks, so that a regression in rain filling is caught rather than noticed in play.

The existing tests in this class drive the cauldron directly: they place items, read the liquid quantity and check the state. They never run the weather path that gives a cauldron water when rain falls on it. Unit-level calls cannot cover that path, because it probably depends on the world's random rain tick choosing the cauldron's column and then the block's own chance to fill. So I build a real MinecraftServer, load a world, and fix the weather: doWeatherCycle is set to false and isRaining to true, so the rain cannot stop partway through. I place WitcheryBlocks.CAULDRON at a fixed position and take its TileEntityCauldron.

Neither chance is under my control here, so instead of counting an exact number of ticks I call server.tick() in a loop until isFilled() returns true. The loop is capped at a million ticks so the test ends even if filling is broken. Rain reaches a column about once in 4096 ticks and then fills one time in 20, so the cap leaves ample margin. One thing still needs a look: whether the spawn chunk at 0, 64, 0 stays loaded and exposed to the sky with no manual setup. The test's only claim is that the cauldron ends up filled.